The permissions screen for locations can't ask the user for a runtime permission or open another screen. Its dependencies only give it preferences, an input stream and an output consumer. It needs a way to request permissions and to start activities so the location permission flow works end to end.

LocationsPermissionsDependencies hands the permissions RIB its SharedPreferences from the scope, plus the states stream and events consumer it was built with. The RIB's interactor, PermissionsRib, takes a PermissionRequester and an ActivityStarter in its constructor. The component interface it depends on, PermissionsRequestComponent, is gaining getPermissionRequester() and getRouter(). Once that happens, this class no longer satisfies the interface. I'll add both overrides. I'll pull the PermissionRequester from the scope the same way preferences are pulled. I'll take the ActivityStarter from the MainActivity instance's router, which matches how ChooseLocationDependencies now implements getRouter().

I'm not building a new ActivityStarter here, so activity results stay routed through the activity. Other implementers of PermissionsRequestComponent probably need the same two methods, and that still needs a look. A test should confirm both getters return the scope's instances, and that a location request actually reaches the requester.